The base activity for taking photos talks to the photo-picking library, its permission helper and the locale wrapper only through short, unclear names. Examples are a_2, b_2, c_2, plus overloaded methods called a and b. No one can tell which callback means success, failure or cancel, or what each forwarded lifecycle call does. Subclasses that override these hooks face the same problem. I want this class to use the libraries' real, descriptive class and method names, with exactly the same behaviour, so the camera and gallery flow can be read and maintained.

The class lazily builds its photo helper in getTakePhoto. It binds a new implementation object through an invocation-handler proxy, casts the result and caches it. onCreate calls getTakePhoto before super.onCreate, so the helper exists and gets savedInstanceState before the base class runs. onActivityResult and onSaveInstanceState also forward to the helper before calling super. onRequestPermissionsResult turns the request result into a permission type and hands it, along with pendingInvokeParam, to the permission helper. The invoke hook checks the permission for the requested method and keeps the parameter when the answer is WAIT. attachBaseContext wraps the incoming context with the locale wrapper.

None of that shows in the names. The result listener methods are a(j_2), a(j_2, String) and b(), and the permission hook is also called a. The activity implements the listener interface and the invoke-listener interface under names like f.p.a.b.a_2.a_3 and f.p.a.e.a_2. It is unclear what these types are, and a reader cannot tell which override answers which event. Since these names are the overriding surface for subclasses, anyone overriding them has to guess.

My plan is to rename every reference to the library's descriptive API. The listener becomes TakePhoto.TakeResultListener and the invoke listener becomes InvokeListener. The overloads become takeSuccess, takeFail and takeCancel. The proxy setup becomes TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)). The forwarded calls become onCreate, onActivityResult and onSaveInstanceState. The permission work uses PermissionManager, its TPermissionType, checkPermission with TContextWrap.of(this), and invokeParam.getMethod(). The locale call becomes LocaleContextWrapper.wrap. I could keep the old names and add readable wrapper methods alongside them. That would leave two names for every hook and still hide what the overrides mean, so a plain rename is cleaner.

The risk is mapping the overloads wrongly. The one-argument a(j_2) is the success callback: it builds the "takeSuccess：" message from the result's image. The two-argument version builds the "takeFail:" message, and b() reads the cancelled-operation string. For the success message, the image's compress path becomes result.getImage().getCompressPath(). The call order matters: each forward to the helper must stay before super, and WAIT must still be the only case that stores pendingInvokeParam. The cast on the proxy result stays, now to TakePhoto.

The rest of the codebase needs the same treatment. Subclasses and fragments that override the old a(j_2) must move to takeSuccess(TResult), or they will silently stop overriding anything. MyInfoDetailFragment imports f.p.a.d.j_2, for example. The same cleanup probably happens in other screens. Unclear annotation, dialog-builder and upload-task names give way to Nullable, AlertDialog.Builder with setTitle, setItems and show, and UploadTask-style calls. I still need to check every subclass of this activity for overrides of the old names.

A test should pin down the behaviour of the renamed class. A successful pick should reach takeSuccess, a failure takeFail and a cancel takeCancel. onCreate should give savedInstanceState to the helper before the base class. onSaveInstanceState should pass the same bundle on. A WAIT result from invoke should store the parameter, and onRequestPermissionsResult should later pass it back. Any other result should leave pendingInvokeParam unchanged. A build with every subclass compiled will also catch overrides that no longer match.